The app reads the current user id through two accessors, `UserInfoStore.getUserId()` and an unclearly named `getUserId2()`. Every user-scoped value should come from the single standard accessor so that saved records, preference keys and report links always agree on who the user is.

Right now the treasure presenter uses `getUserId2()` in two places. It stamps the offline treasure record when a result cannot be sent. Then, in `uploadOfflineTreasure`, it compares that stamped id with the current user to decide which records to re-send. The practice and puzzle presenters, the learning-report share URL, the `puzzle_pic_level_` and `experience_learned_day` preference keys, and the tests all go through the same accessor. Writers and readers must use one source, or a record saved under one id is skipped when it is read back. The simplest consistent fix is to switch every caller to `getUserId()` at the same time, rather than keep two names around.

Before I do this, I still need to check that both accessors return the same value for a signed-in user. If they differ, existing offline records and stored keys would stop matching after the switch. Once no callers are left, the duplicate can probably be dropped. The tests in KidsPlayTest and AudioUploadTaskTest should use `getUserId()` when they seed records and build expected paths. That way they confirm that the current user's records are re-sent and another user's records are kept.